The Turbo state on screen goes stale. Once the Turbo properties stop changing, later statistics updates (timestamps, expirations) are no longer reflected, and a statistics update that arrives without a matching new Turbo value just waits. Equally, a new Turbo value is held back until the next statistics emission. The state should update whenever either source changes, always using the latest value of the other. The doc comment should describe this behaviour.

Right now `invoke()` takes `observeTurboProperties()`, drops repeated equal values with `distinctUntilChanged()`, and then zips the result with `observeStatistics()`. Zip pairs emissions strictly one-to-one. Deduplication suppresses Turbo emissions, and statistics tick on their own schedule, so the two sides drift apart. Statistics updates pile up waiting for a Turbo value that may never come, and a fresh Turbo value has to wait for the next statistics tick. Zip also ends the flow as soon as either source ends. What I actually want is "latest of each, whenever either changes", and that is `combine`.

Switching the operator changes the behaviour in a few ways. The first state still needs one value from each source. After that, each new statistics emission recomputes the expiration deltas against the last known Turbo properties. The flow now finishes only when both sources finish. The lambda body stays the same apart from the labeled return, which has to become `return@combine`, and the import changes from zip to combine. I'll rewrite the KDoc to match. A test should check three things. Several statistics emissions with a single Turbo value each produce a state. A duplicate Turbo value still produces no extra recomputation on its own. No state appears until both sources have emitted.